The launcher never reacts to the new-version check. It compares the response against a hard-coded address that does not match the one the version request actually uses, and the app-version screen has its own copy too. All three should use one per-environment address so updates are detected reliably.

When the version response comes back, the launcher compares `data.getMethodKey()` with a literal address. `VersionRequest.checkNewVersion` builds its request from another literal, and `CheckAppVersionAct` compares against a third. These three literals name different hosts. The method key is probably the request URL, so the launcher's `Version` branch never matches and the local-versus-server comparison never runs. The app-version screen may fall into `onException` for the same reason.

I could move the literal into a constant in `VersionRequest`. But the host differs between environments, and `ServerPropertiesCfgUtil` already reads per-environment values such as the Tingyun key. So I'm adding a `version_xml_url` entry there with a getter. The request, the launcher and `CheckAppVersionAct` (including its exception message) all read from it. Like the Tingyun getter, it throws a `RuntimeException` when the value is empty. That lets `.equals` be called on it safely, but it means every environment's properties file needs the entry, or the callback will crash. A test should check that the request URL and both handlers' comparisons resolve to the same configured value, and that a missing value throws.